The control stick and throttle lever have several faults. The stick's models draw in their north-state orientation instead of turning to the block's facing. Taking a dye out of a link slot leaves its receiver powered. After reopening the menu with the wrench, turning an inverted signal off does not reach the receiver straight away. A client with no stick block entity at the position cannot build the links menu properly. Links should track the slots and settings at once, and the stick should render facing the way it was placed.

The stick's test already checks the relative pitch and roll between the base, pitch and roll partial models. It says nothing about where the base itself points, so a renderer that skips the facing rotation still passes. I want an absolute check: take the base pose, transform north (-Z), and expect it to come out pointing south for this placement. The pitch and roll checks use relative poses, so they should stay valid once the base turns.

On the link side, the receiver reads 6 for the stick and 15 for the lever once the dye sits in its slot. The stale cases are probably slot removal and a scroll change after the menu is reopened. Both likely go through a path that stores the new state but never re-sends the signal. I'd rather have every link or inversion change push the current output at once than wait for the next input change. The tests take the dye out and expect 0, put it back and expect the old value, then press Escape, use the wrench again, scroll the inversion input by -1, tick once and expect 0. For the stick I also click the second icon button afterwards so the reopened menu's button path runs. I'm not asserting a value there.

Menu construction on the client probably assumes the block entity exists. The rules test removes it on the client, sends OpenLinksPayload, and expects slot 2 still to mirror the red dye. So the client menu has to build its link slots from synced data, not from a local stick.